The meal-section title binding loads its expand/collapse arrow icon through a project-local ResourceHelper rather than the standard AndroidX loader that the other data-binding classes are moving to. It should load the icon the standard AndroidX way, with the same drawable and context, so resource loading is consistent.

Today MealSpecialTitleBinding2 picks iconRes, which is one of two arrow drawables depending on the expanded state. It then calls ResourceHelper.getDrawable with the icon view's own context. The sibling bindings (the meal checkbox row, the meal select title, the seat map arrow and the confirm button) are all switching the same call to AppCompatResources.getDrawable. Leaving this file on the old helper would make it the odd one out, and it could keep a dependency on the helper alive. AppCompatResources takes the same context-and-resource-id arguments and returns a Drawable, so I only swap the call site and the import. Which drawable gets chosen and which context is used stay as they are.

I need to confirm that nothing else in this file uses ResourceHelper before I drop its import. The appcompat artifact also has to be on this module's classpath. A test should check that the icon shown for each expanded state is still the expected drawable and is non-null.